The login screen fragment has local variables and a field whose names shadow class names. The field holding the loaded currency entries is called CurrencyList, the same as the class that loads them. Each Gson callback stores its Type token in a variable named after the model class it parses (SignInInfo, UserInfo, GiftInfo). The deep-link extras are read into locals with capitalised, oddly specific names. All of this makes the code confusing to read and easy to misedit. I want these names made ordinary, lower-camel and non-shadowing, with no change in behaviour.

Right now the fragment keeps an ArrayList<CurrencyInfo> field named CurrencyList, and in the setup code it also builds a local of the class CurrencyList and then assigns cur.item to the field. So the same identifier means a type on one side of the statement and a field on the other. Java resolves this correctly, but a reader has to stop and work it out. The same kind of clash shows up in the Gson callbacks. In the two sign-in listeners, the user-info listener and the free-gift listener, a local Type variable has the same name as the model class, such as Type SignInInfo. The next line then declares SignInInfo rs = gson.fromJson(result, SignInInfo). It compiles only because Java keeps type names and variable names in separate namespaces.

The root cause is naming, not logic. Nothing here misbehaves. The fix is to rename, not to restructure. I'll rename the field to currencyList. In every listener I'll rename the Type local to type. Each Type lives inside its own onFinished scope, so using one plain name everywhere can't collide. In the intent-extras block I'll rename StockSignTradeUserID and StockSignTradeSign to linkUserId and linkSign. The old names were capitalised like classes, and it is unclear what they refer to. The new ones describe what the values are: the userid and sign extras from the incoming link.

I considered a few bigger cleanups. One is to drop the TypeToken entirely and pass SignInInfo.class to fromJson, since none of these types is generic. Another is to rename CurrencySymbol and CurrencyCode as well, and a third is to turn the index loop over currencyList into an enhanced for. Each of these is reasonable, but each widens the change beyond pure renaming. The Class-based fromJson swap also changes which overload is called, and I'd rather keep this purely mechanical. CurrencySymbol and CurrencyCode are left as they are. They don't shadow anything, and though they are private, renaming them would still widen the change, so that needs a look before touching them.

The field rename touches the declaration, the assignment from cur.item, and the loop in the login-storage method. That loop checks whether the list is non-empty, walks it by index, compares groupcode case-insensitively against info.groupcode, and copies symbol and currencycode before breaking. All of those uses must change together. The field is private, so nothing outside this class can reference it, and the rename stays local. The local of type CurrencyList named cur stays as is. After the rename, the class name CurrencyList refers only to the type, which is the point.

On edge cases: the null and empty checks on the extras stay logically identical, just with the new names. The removeExtra calls still use the string keys "userid" and "sign". The rename doesn't alter any of the string keys passed to getString. The result-null guards and the "null" string check in the gift callback stay untouched.

For verification, the class should compile and behave exactly as before. A quick check is enough: parse a sample sign-in JSON, a user-info JSON and a gift JSON through the listeners and confirm the same fields come out. A login with a branding groupcode present in the loaded currency list should still pick that entry's symbol and code, and an unknown groupcode should keep the RM/MYR defaults. A launch with both userid and sign extras should still route to Landing and clear the extras.